On the settlement bills screen, the tick box disappears for good after a status change. If you query 已完成 bills, whose rows have no tick, and then query 待确认 bills, those rows still show no tick, so a bill cannot visibly be selected for batch payment. Tickable rows should always show their tick. Alongside that, the HQ and depot 首页 ranking and the 汇缴数据 screen should open on the week period, with the 周 月 年 choices present. Tests should guard both, so a regression fails the build.

In NSettlementActivity's adapter, convert only touches the visibility of R.id.select in the non-tickable branch, where it sets it INVISIBLE. The branch for type 0 or 3 sets the selected state from the selectData membership test and never touches visibility. Recycled row views keep whatever visibility they had last. After a query for paid bills hides every tick, a later 待确认 query reuses those views and the ticks stay invisible, even though tapping still selects them. The fix is to set the tick VISIBLE at the start of the tickable branch, which needs braces around that branch. I could also drop view reuse or rebuild the adapter on each query, but that is heavier and leaves the same trap for the next state a row can carry. Every branch of convert should set every property it depends on.

OrphanScreensJobTest should pin the exact sequence. It queries 已完成 and asserts the first row's tick is not visible. It then moves the date to November, where a bill is still to confirm, and queries 待确认. It taps the row's select_bg and asserts the tick is both selected and VISIBLE.

In HqJobsTest I also want the periods pinned, since the existing test only matches the "客运 货运 周 月 年" captions by text and a wrong default would still pass. On the HQ tab and on the depot 首页 after layout, rb_topDay should be checked. On 汇缴数据, segmented1 and segmented2 should each read exactly "周 月 年 ", and both rb_day and rb_topDay should be checked. I'll assert these after the first data has loaded, before any taps that might change the selection.